The home product section refers to its snapping and tab-indicator helpers through single-letter names such as `p` and `a`, with calls like `viewPool.a(...)` and `magicIndicatorHelper.a(...)`. Nobody reading it can tell what these are or what they do, and the code is tied to names that are not the libraries' documented API. I want this section written against the real, readable RecyclerView and MagicIndicator classes and methods. Paging, snapping and tab syncing should behave exactly as they do now, so the code is easier to maintain and builds against the published libraries.

`HomeProductVModel` holds a field called `viewPool`, typed as the unclear class `p` from `androidx.recyclerview.widget`. Before the first items are added, it clears the list's fling listener and then calls `viewPool.a(recyclerView)`. The comment there explains that clearing the fling listener keeps snap helpers from fighting code-driven scrolling, so this object is a snap helper attached to the list, not a view pool. Paging through one product page per swipe matches `PagerSnapHelper` and its `attachToRecyclerView`. The indicator helper, `net.lucode.hackware.magicindicator.a`, is built from `getIndicatorView()`. Its `a(int)` is called with the first visible position on scroll and with the tab index on click. That is `FragmentContainerHelper` and `handlePageSelected`.

I map each name directly to its public equivalent and change nothing else. Every call keeps its place and its arguments. The fling listener is still cleared before attaching, the helper is still created only when `content.isShowProductTab()` is true, and a tab click still moves the indicator before `scrollToPosition(index)`. I keep the field name `viewPool` even though it is misleading, because renaming it is a separate cleanup and I want this change to stay a pure name mapping. I also considered swapping in `LinearSnapHelper`. It would snap differently on fast flings, so it would not be a faithful match.

`handlePageSelected` has overloads that take a smooth-scroll flag. The single-argument form probably defaults to animating, which is likely what `a(int)` did, but I still need to confirm that against the library version in use. Other classes that use the same unclear helper names probably need the same mapping. Since only this file is changing, I should search the project for leftover imports of `androidx.recyclerview.widget.p` and `magicindicator.a`.

The main check is that the project compiles against the real library artifacts. After that, a test or a manual pass should confirm three things. Swiping the product list settles on exactly one page. Tapping a tab scrolls the list to that index and highlights the tab. Scrolling the list moves the indicator to the first visible position.